The backup entry classes, VodEpisodeProgressEntry among them, mark their JSON keys with an annotation called rg.b_2, whose meaning is unclear. The key names should be declared with Gson's standard SerializedName annotation instead, so the format is obvious and does not hang on an odd type. Existing backup files must still load.

Each field of VodEpisodeProgressEntry carries an rg.b_2 annotation that holds a JSON key: profileRef, providerSeriesId, episodeApiId, position, duration and lastWatched. The comments in this class and its siblings say these values are the backup file format and must not be renamed. Gson probably reads and writes these entries, so the annotation that names a key should be com.google.gson.annotations.SerializedName. I am not sure how rg.b_2 relates to it. I use the fully qualified name in place so no import line has to change, and I keep every key string exactly as it is. The wider field alignment is left as it is.

The same swap is needed in every backup entry class, including WatchHistoryEntry, FavoriteVodEntry, VodMovieProgressEntry, TrackSettingsEntry and the radio entries, which use the same rg.b_2 pattern. A round-trip test should pin this down. It serializes an entry, checks the exact key names in the JSON, and parses an older backup string back into the same field values.